The rating prompt in MainActivity is configured with raw magic numbers. The store type is a bare 5, and the wait before the first prompt and before a reminder is a bare 86400000 milliseconds. A reader needs comments to decode what these mean, and nothing ties them to the rate library's own definitions. The configuration should state its intent plainly, Google Play and one day, and behave exactly as it does today.

Right now showRatingDialog passes setStoreType(5), and passes 86400000L to both setTimeToWait and setRemindTimeToWait. A comment explains that this is 24 hours. Later, showRateDialogIfMeetsConditions is wrapped in a try only when getStoreType() == 5. The "5" appears twice, and its meaning lives only in a comment that says "store type 5", which tells the reader nothing. If the two copies ever drifted apart, the guard would quietly stop catching exceptions.

The rate library ships StoreType and Time classes, so I import com.vorlonsoft.android.rate.StoreType and Time. I use StoreType.GOOGLEPLAY and Time.DAY in place of the literals. I could define local constants instead, but that would duplicate the library's definitions and could fall out of sync with them. I'm assuming StoreType.GOOGLEPLAY is 5 and Time.DAY is 86400000 ms. I should confirm both against the library before relying on that, because a mismatch would change which store opens and how long the waits are.

The comments get reworded to name Google Play and a day rather than the raw values. Everything else stays as it is: launch times, the reminder counts, the later button, the listener, and the try-guard's behaviour. The same cleanup applies to HomeFragment's getSystemService("clipboard"), which becomes Context.CLIPBOARD_SERVICE.

A test, if any, should pin that the configured store type equals StoreType.GOOGLEPLAY and that the wait values equal Time.DAY.